The listener interface in the `listeners` package is called `FileAddListener`, but its own doc comment says it hears the page files a PDF rendering adds. The name reads like a generic file-add callback and hides its purpose. It needs a name that says it is about rendered PDF pages, so readers of `FinalSaveViewModel` and other users understand it.

Right now `FinalSaveViewModel` imports `listeners.FileAddListener` and keeps a nullable `pdfRendererSink` field of that type. The field's name already says it belongs to the PDF renderer. The interface's doc comment says it hears the page files a PDF rendering adds. The type name is the odd one out: "file add" suggests any file being added anywhere. I'm renaming the interface to `RenderedPageListener` and moving the file to match. I'm not adding a new, narrower interface next to the old one, because two names for one concept would only add confusion.

This is a pure rename. The field name, its nullability and the rest of the view model stay as they are. Every other importer or implementer of the old name in the project still needs a search and an update, or the build breaks. No behaviour changes, so a successful compile is the main check. Existing tests that touch the save flow should pass unchanged.